BetHistoryFlow should restart its bet-history loading the same way other restartable state holders do, rather than being a plain stream observer. Callers that treat it as a restartable holder and ask it for a page, passing their continuation last, cannot do so today.

BetHistoryFlow currently extends StreamObserver with the CreditService draft. It refreshes in init, and it fetches pages through loadPage, which starts a suspend fetchPage call using the given continuation. I want it to extend RestartableStateHolder instead, so it fits the shared restart behaviour. That base class probably declares an abstract load taking filters, pageSize and a ResumeHandle continuation, so I have to override it. The simplest implementation forwards to loadPage and casts the handle to a Continuation<Any?>, which matches the unchecked cast loadPage already relies on.

I prefer forwarding to duplicating the startCoroutineUninterceptedOrReturn logic, because that keeps one entry point into fetchPage. I still need to check that RestartableStateHolder accepts a CreditService in its constructor. I also need to check that nothing relied on StreamObserver members. A test should show that load returns the same result or suspension marker as loadPage for the same filters and page size.